The method that builds the consent request has an unclear name, `access$1700`, that says nothing about its job. Its body is also cluttered: locals that are assigned once or never meaningfully used, calls whose results are thrown away, and bare numbers for the meta-data flag and the API level check. That makes it hard to review and easy to misread. I'd like it given a descriptive name and tidied so it reads cleanly. Its behavior must stay exactly the same: the same request fields, fallbacks and thrown exceptions, so callers see no difference.

Right now `ConsentRequestFactory.access$1700` assembles a `ConsentRequest`. It takes the application ID from `requestConfig`, and if that is null or empty it falls back to the manifest meta-data key `com.google.android.gms.ads.APPLICATION_ID`. It builds debug params from `settings.debugGeography` and fills in device, screen, cutout, app and SDK info. Throwables pass through `sneakyThrow` unchanged. The logic is fine. What gets in the way is the name and the noise around the logic, so I want to change readability without changing behavior.

First, the name. `access$1700` is unclear and tells a reader nothing, so I'm renaming it to `buildRequest`. The one caller I know of is in `RequestFactory`, which passes a freshly made `ConsentRequestFactory` and catches `ConsentException`. That call site has to move to the new name. I'll still search the project for any other references before I'm done. I'm keeping the method static with the same single factory parameter rather than making it an instance method. That keeps the caller's shape the same and keeps the change small.

Next, the dead weight inside the body. `empty` is used only once and can fold into the `if`. `defaultLabel` is always null and exists only to feed the label fallback, so a literal null says the same thing more honestly. The `settings` local and the per-case `geography` local add nothing, so each switch case can add its `DebugParam` directly. There is also a bare `getConfiguration()` call whose result is discarded, and a `cutout.getSafeInsetBottom()` call whose result is also discarded. Both are getters and probably have no side effects, so dropping them should not change what ends up in the request. The explicit `(double)` cast on density is redundant, because a float widens to double on assignment anyway.

Then the magic numbers. The flag `128` becomes `PackageManager.GET_META_DATA`, and both `SDK_INT >= 28` checks become `Build.VERSION_CODES.P`. These are the same values, so the constants only make the intent readable. It also means the comment no longer has to explain what 128 means.

For the label, the code currently goes through `factory.requestContext` again via a `contextHolder` local, even though a `context` variable is already in use for the package name just above. I plan to call `getPackageManager().getApplicationLabel(...)` on that `context`. This only preserves behavior if `context` is the same object as `requestContext.context`, so I still need to confirm how `context` is defined before relying on it.

Edge cases I want the behavior to keep:
- A non-empty configured ID bypasses the manifest lookup.
- A missing meta-data bundle still leads to the same failure path.
- Turning debugging off yields an immutable empty list.
- Geography values outside 1 to 4 add no override, but `PREVIEWING_DEBUG_MESSAGES` is still added.
- Below API 28 the cutout list is empty, and a missing activity, window or insets also yields no cutouts.
- Null cutout rectangles are skipped.
- A null label stays null.
- The version string uses `getLongVersionCode` from API 28 and `versionCode` below that.

A test should build a request with a mocked context and settings and check each field. It should cover the manifest fallback and its `ConsentException`, and the debug list for every geography value including out-of-range ones. It should also check the density, the cutouts on both sides of API 28, and the version string, for example 42 giving "42". Running that test against the current code first will show that the rename and cleanup leave the output identical.